The fragment reads and writes the "userPref" shared preferences with a bare numeric mode of 0. Anyone reading the call has to know that 0 means the private mode. The calls should state the intended access mode plainly, without changing what is stored or how it is reached.

In TransferPointFragment, saveMobileNumber stores the verified number under "mobileNoKey" in the "userPref" file. getMobileNumber reads it back from the same file and copies it into Utils.mobileNo when it is non-empty. Both call getSharedPreferences with the literal 0. That value equals the private mode constant, so the behaviour is correct, but the intent is hidden. A reader could also mistake 0 for a missing or default argument. I'll pass Context.MODE_PRIVATE in both places and add the import for android.content.Context. I'm not pulling the file name and mode into a shared helper, because the change is meant to be a readability fix with no behavioural or structural difference.

Since the constant's value is the same, existing stored data stays readable. The file name and key stay unchanged. Other places in the project probably open "userPref" with the same bare 0 and still need a look for consistency. A test only needs to confirm that a number saved through saveMobileNumber comes back from getMobileNumber unchanged.